Loading the Chinese language override fails when language.txt holds a blank line or a line whose value is empty, such as "MENU#". Today every line is expected to contain a key, a '#', and a non-empty value. Anything else makes initCH throw while the game is starting, which crashes the language setup. Blank lines and entries that map a key to an empty string are both ordinary in hand-edited asset files. The loader should skip blank lines, keep empty values, and translate every other entry as it does now.

Right now initCH reads language.txt, splits it on '\n', and for each line calls line.split("#") and stores k[0] → k[1]. Java's String.split with no limit drops trailing empty strings. So "MENU#" gives a one-element array and k[1] throws ArrayIndexOutOfBoundsException. A blank line splits to [""], so it fails the same way, and so does any line with no '#'. One bad line stops the whole load.

The fix is to split with a limit of -1 so trailing empties are kept. Then "MENU#" gives ["MENU", ""] and the empty value is stored. After that, I only put an entry when the array has more than one element, which skips lines with no '#', blank ones included. I could have filtered blank lines and kept the old split, but that still crashes on "KEY#". I could also have used indexOf, but the split form keeps the existing rule that the value runs only up to any second '#'. A line like "#x" still maps the empty key, as it does today. I'll update the doc comment on initCH, since it currently says every line must hold a '#'.

In the test I want to drive initCH with a real asset file containing "HELP#帮助", a blank line, and "MENU#". I'll build a temp zip with assets/language.txt and point a fresh AssetManager at it through addAssetPath. Then I pass it in via a ContextWrapper over the activity that overrides getAssets. The test should assert that HELP maps to "帮助" and that MENU maps to "". Neither would be reached with the current split.